The push registration service still calls the application singleton through cryptic single-letter accessors: A(), P(), S0(), h1() and M1(). Other services and activities are moving to readable names for getting the instance, the SDK context, sending a local broadcast, setting a custom dimension and saving custom dimensions. This service should use the same readable application API so the codebase stays consistent. That makes its d POINT club number lookup, result broadcast and push-flag revert path easier to follow.

Today this service reaches the application object through DocomoApplication.A(). It uses P() to get the SDK context for the d POINT club number, S0() to broadcast the result intent carrying the message and dialog message IDs, h1() to set the PUSH_PERMISSION custom dimension, and M1() to store the NOTIFICATION_STATUS map. Neighbouring classes such as PermissionStatusSetRequestService are being switched to getInstance(), getSdkContext() and sendLocalBroadcast(). SettingActivity, AdPermissionUpdateService and CheckNotificationPermissionTaskActivity are converging on setCustomDimension() and saveCustomDimensions(). Leaving this file on the old names would keep two vocabularies alive for the same operations.

I plan a pure rename at each call site with no change in behaviour. The null check on the SDK context stays. The revert logic stays as well: updateApplicationSetting gets "0" when isPushFlag is true and "1" otherwise, and both dimensions report "Off" or "On" inverted from the flag. The HashMap initializer keeps the same two entries. I am choosing the names the sibling classes already use rather than inventing new ones, so a single application API serves everyone. I am not touching CustomDimensionKey's a() accessor here; whether that gets renamed probably needs a look as a separate step.

The application class itself has to expose these names with the same semantics, and every other caller of the old accessors needs updating, or the build breaks. A test should pin down that the revert path still writes the inverted setting, sets PUSH_PERMISSION to the inverted value, and saves both NOTIFICATION_SETTING_STATUS and PUSH_PERMISSION under NOTIFICATION_STATUS. It should also check that the broadcast intent still carries both message extras.